Several names in the card adapters' cake-message code mislead the reader. The local copy handed to the cake dialog is called as if it were an array, though it holds a single string of messages. The parameter of getCake_Array looks like a category ID, though it carries JSON message data. The dialog's dismiss button is named for a retry. Every name should say what it holds, in both adapters, and behaviour should stay the same.

In onBindViewHolder, cakeArr is reassigned, so it can't be captured by the cake_tv click listener. The code copies cakeArr[1] into a local called finalArray and passes that to Alertdialog. That value is one String: the newline-ended messages, or null when there is no cake data, in which case cake_tv is hidden. getCake_Array takes a parameter named TB_CATEGORY_CATID and parses it directly as a JSONArray of messages, so the name points readers at category IDs. In the alert dialog, the okbutton view is held in a variable called Retry, yet its listener only dismisses the dialog.

I'll rename these to cakeMessages, cakeMsgData and ok. The existing comments about the effectively final copy and about null handling stay correct, so they don't need edits. I'm keeping the method names getCake_Array and Alertdialog as they are, because renaming methods means chasing callers. This change should stay local: one parameter and two locals. The same three names appear in CardItemAdapterR with identical usage, so I'll rename them there too, to keep the two adapters consistent. I'm leaving each adapter's current setCancelable setting untouched.

This is a pure rename, so behaviour shouldn't change. The code should still compile, because the local captured by the anonymous listener stays effectively final. There's little to unit test beyond that. If anything, a check could confirm that tapping cake_tv still shows the messages string, and that getCake_Array still returns the count label and messages for valid JSON and leaves them null when the text doesn't parse.